Several generated `renderProperties` overrides cast the result of `Collections.unmodifiableMap` back to `Map<String, Object>`, even though the wrapper already returns that type. The cast is noise, and it makes readers think an unchecked conversion is happening where none is. We want the redundant casts gone, with no change in behaviour.

In `CfnPolicyPrincipalAttachment.renderProperties`, the value from `jsiiCall` with `NativeType.mapOf(NativeType.forClass(Object.class))` is passed to `java.util.Collections.unmodifiableMap`, and the result is then cast to `(Map<String, Object>)`. Because `jsiiCall` is asked for a map of `Object`, `unmodifiableMap` should already infer `Map<String, Object>`, so the outer cast is probably redundant. I'll drop it and keep the inner call and the read-only comment exactly as they are. The method still wraps the map as unmodifiable and still calls `requireNonNull` on `props`.

A matching outer cast appears on `renderProperties`, `getCfnProperties` and `getCfnPropertyNames` in sibling classes (to `Map<String, String>` on `getCfnPropertyNames`), and those need the same edit. Where a class has an explicit inner cast on the `jsiiCall` or `jsiiGet` argument, I'll leave that one in place. Comments that describe the removed cast as unchecked need rewording. A test should assert that the returned map throws `UnsupportedOperationException` on `put`, and the build should compile without new warnings.